Some intent actions for opening system screens are written as hand-typed strings or with needlessly long class names. Typos in such strings fail silently at runtime, and the style differs between files. The wanted outcome: the same screens open as before, but the actions are named through the platform's own definitions in every file.

In ResInstallActivity, the input-method settings screen is opened with the literal "android.settings.INPUT_METHOD_SETTINGS". The package installer is opened with the fully qualified android.content.Intent.ACTION_VIEW, even though the same block already writes plain `new Intent()`. ResLoader likewise builds its viewer intent from the literal "android.intent.action.VIEW". Nothing is broken today. Still, a mistyped literal compiles fine and only shows up as an ActivityNotFoundException or a silent no-op on a device, and the mix of styles makes the code harder to scan. I'm switching to Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_VIEW, which resolve to exactly the same strings, so runtime behaviour should not change.

The file needs an import for android.provider.Settings. I should check that no other class named Settings is already imported there, since that would clash. The install flow keeps setting launching before startActivity, and the data URI and MIME type stay as they are. A test only needs to confirm that the launched intents still carry the same action strings as before, for the settings screen, the installer and ResLoader's viewer.